The gates calibration panel builds its per-snapshot gate list as a list of the concrete `Gate` type. The code that consumes the list is typed against the `IGate` interface, so the panel does not line up with it. The list should be typed to the interface so the panel compiles and passes gates along cleanly.

In `APortesPr`, I pick the salvo channel index, which is `impact.getNumRafale()` when `getSalvoCount() > 1` and 0 otherwise. Then I iterate `impact.getGates()` and wrap each gate in a fresh `Gate`, so the list handed on is separate from the snapshot's list. The local is declared `List<Gate>`. Java generics are invariant, so a `List<Gate>` cannot be passed where a `List<IGate>` is expected. The downstream API now probably takes the interface type, which causes the mismatch.

I'll declare the list as `List<IGate>` and import `fr.m2m.hal.settings.data.interfaces.base.IGate`. The wrapping loop stays as it is, because a `Gate` still goes into a list of `IGate`. I prefer this to casting or copying into a second list. I still need to check whether anything later reads elements back as `Gate` and would then need a cast. The cast added in `ImpactComboBoxSelector` is a separate generic cleanup. A test should confirm that the gates passed on are copies with the same values for the selected channel.